The equals overrides in SeriesInfo and the other model and path-node classes call their parameter `obj`. Rename it to `other` in each class, so the name is the same everywhere and reads naturally. Equality behaviour must not change.

Today SeriesInfo.equals(Object obj) checks identity first. It returns false when the argument is not a SeriesInfo, then casts and compares fields, starting with plot through Intrinsics.areEqual. The same shape appears in EpgEntry, Category, Movie, MovieInfo, Series, Episode, AccountInfo, LiveChannel and the PathNode subclasses such as RelativeVerticalTo and RelativeReflectiveQuadTo. All of them use the parameter name `obj`. The wanted name is `other`, and I apply it to every one of these classes rather than to one, so the code base stays uniform.

The work is purely a rename. The identity check, the instanceof guard, the cast and the field comparisons stay exactly as they are. The Float.compare logic and its comments in the path nodes are untouched. Parameter names are not part of a method signature, so callers need no updates. I still need to find the remaining equals overrides that use `obj`. Existing equality tests should keep passing, and they pin down that behaviour has not changed.